The constructors of VoiceTouchNewButton mark their AttributeSet parameter with an annotation of unclear name, androidx.annotation.k0, which probably does not resolve to a real annotation. The button should carry the standard nullability annotation so it builds cleanly and tools understand that attrs may be null.

All three VoiceTouchNewButton constructors annotate attrs with @androidx.annotation.k0. The name is unclear and probably is not part of the androidx annotation library, so it either breaks the build or at least tells lint and Kotlin callers nothing. The intent is clearly "attrs may be null", since views get built with a null AttributeSet from code. I am replacing it with @androidx.annotation.Nullable on the two-, three- and four-argument constructors. Keeping the fully qualified form matches how the rest of the file writes it and avoids adding an import.

This is only an annotation swap. Each constructor body stays as it is: the two-argument one still creates the VoiceRecorder2, and the other two still only call super, with @SuppressLint("NewApi") still on the four-argument one. Other views and adapters such as MatchCountTimeLayout, LiWuViews, YaoQingLaBaViews and DongTaiAdapter use the same k0 and j0 markers, so they move to Nullable and NonNull at the same time. A check should confirm that the project compiles and that inflating the button from XML still works.